The zip helper leaks file handles whenever something fails partway. If reading a source file or writing an entry throws, for example on a duplicate entry name or a disk error, the input stream and the zip output stream are never closed. The first method catches the exception and returns false, so callers never learn that a descriptor was left open. On devices that zip logs often this adds up. Every stream should be closed on every path, with existing return values and exceptions unchanged.

Right now each method opens a stream and calls close() only at the end of the straight-line path. In the array-zipping method, if putNextEntry throws on a duplicate name, the FileInputStream fi stays open. The ZipOutputStream zo also stays open, because control jumps to the IOException catch, which returns false. The directory method that builds outZip leaks it the same way if zipFiles throws. The recursive zipFiles leaks inputStream when putNextEntry or a read or write fails.

I'm wrapping each open/close pair in try/finally instead of restructuring. The outer catch blocks, the return-true path and the thrown exceptions all stay as they are. Only cleanup gets guaranteed. try-with-resources would be tidier, but it depends on the project's language level, and I'd rather not check that here. Plain finally works everywhere and keeps the change small. I'm leaving the existing indentation of the inner bodies alone to keep the change easy to read. zo.flush() and outZip.flush() stay inside the try, so close still runs if flush fails.

One edge case: if close() itself throws inside finally, it can mask the original exception. For the boolean method both end in the same catch and return false anyway. The nested fi close runs before zo's close, so the order is correct. A test should force a duplicate entry name, expect false, and then confirm that the source and zip files can be deleted or reopened. A second test should confirm that an empty array still produces an empty zip and returns true.